On the on-platform jobs screen, starting an apply observes the profile but never stops. Every later profile emission runs the apply decision for that job again, so a later profile edit can re-submit an application or re-show an error. Separately, each call to refresh the profile adds another collector, and they all keep writing content state. Applying should follow profile results only until a complete profile has submitted the application. After that, later profile updates should not apply again, and only the newest profile observer should update the screen.

Right now the apply path launches a coroutine that calls `collect` on `getProfileUseCase.observeProfile()` and is never cancelled. Each `Resource.Success` calls `applyToJob`, and each `Resource.Error` calls `showErrorSnackbar`, for the whole life of the `viewModelScope`. I still need to check whether the user leaving and coming back, or editing the profile in another screen, makes the flow emit again. That would retrigger `applyToJob` for an old job. `observeProfile()` has the same leak: every call launches a fresh collector alongside the earlier ones.

For apply, I don't want to stop at the first `Success`. The user may start with an incomplete profile, get sent to create or finish it, and still expect the apply to go through once it is complete. So I keep the same `when` handling on each emission and end collection only once a `Success` whose data passes `isProfileCompleteUseCase.isProfileComplete`. `firstOrNull` with a predicate does exactly that: the side effects run in the lambda and the flow cancels on the first true. A null `data` counts as not complete, so it keeps waiting. Errors still show the snackbar and keep listening. Whether that is the right behaviour still needs a look.

For `observeProfile()`, I hold a `profileJob` and cancel it before launching a new one. Tests should check three things. Two complete profile emissions trigger `applyToJob` only once. An incomplete profile followed by a complete one applies both times, then stops. Calling `observeProfile()` twice leaves only one active collector updating state.